The details view model has fallen behind the shared utilities and config APIs it depends on. URL helpers, server-config accessors, the loader callback, the open-from helper, the config-change observer and the stat unit have all been reworked, and the achieve activity now lives in a different package. As a result this class no longer builds, and the detail page breaks with it. Bring it back in line with the current APIs. Behaviour must not change: third-party URL tagging, template-13 and V10 detection, feed-template decisions, the no-header scroll exit and the achieve-activity check should all work as before.

Right now DetailsViewModel calls APIs that have moved or changed shape. It imports PictorialDetailsAchieveActivity from the old details package. It asks V10UrlUtils.isTemplate13(webUrl) for its V10 style flag and reads key_is_detail_new_form through ServerConfigManager. It uses UIServerConfig.getCacheIntValue and getCacheConfigValue. It tags and detects third-party URLs with UrlUtils.appendUrlTag and isThirdPartyUrl, and asks isFeedTemplateUrl for the feed template. It overrides setInvalid and an onListLoaded whose list holds non-null items, builds a ChangeObserver with a constructor call, calls setOrigin on LifeRemindPageShowUnit, and calls stringToBoolean as a plain function. Each of these now fails against the utilities as they stand.

The cause is a refactor of the shared layers, not anything in the view model's own logic, so the fix is mechanical. I'll move each call site to its current counterpart and leave the surrounding conditions alone. Template 13 and stringToBoolean become String extensions. Config reads go through UIServerConfig: getConfigValueWithDefault, getCacheIntValue2 and getCacheConfigValue2. ChangeObserver is now an interface, so the object expression drops the parentheses. The stat unit exposes origin as a property. The loader callback names its invalid hook onInvalidStateChanged and passes a list whose items may be null. I'm not adding local wrappers or keeping the old names alive through shims, because the DetailServiceImpl side already calls the new forms directly: isV10Enabled(), webUrl.isTemplate13() and addSupportV10Version. Going the same way keeps one style across the feature.

Two spots need more than a rename. buildThirdPartyUrl used to call appendUrlTag, and I'm replacing that with addParamToUrl(TAG, formatedUrl, "thirdparty", "1"). That is only right if the old tag was exactly that parameter and containsThirdParty, used by initThirdPartyUrl, recognises it. I still need to check both against UrlUtils so a URL we build is still read back as third-party. isOpenFromAchieveActivity swaps hasOpenFromFlag for OpenFromUtil.getOpenFrom(intent) != null. A null intent, or one with no open-from value, should still give false, but I should confirm getOpenFrom returns null and not an empty value in those cases.

There are edge cases around nullability. webUrl is handled with ?.let elsewhere in the class, so webUrl.isTemplate13() probably relies on an extension declared on a nullable String; I need to confirm that before relying on it. Since onListLoaded now takes a list whose items may be null, any code in its body that reads those items has to skip or handle null entries and not assume every one is present. The no-header scroll-exit default of 1 and the "1_3" template check stay as they are.

Outside this class, DetailContinueReadManager now calls viewModel.getWebUrl() and FoldTitleLayoutUnit calls viewModel.isVideoCloseActivity(), so I need to check that the view model provides both. DetailContentTitleLayoutUnit exposing newHotLinearLayout and the move of JumpFunction into the selrator.jump package belong to the same sweep and need no action here.

A test should check four things. A URL built by buildThirdPartyUrl must make initThirdPartyUrl set thirdPartyUrl to true. isV10StyleDetail must be false for a template 1_3 URL under the 10 UI style. isOpenFromAchieveActivity must be false when the intent is null. onListLoaded must accept a list that contains null items.